The loader that reads shade files still registers its assets as render3.MaterialRenderer. The other model loaders are moving to a shared shade asset type. This loader should register shade files under that same type, so the asset manager treats them all alike.

MaterialRendererAssetLoader extends TextAssetLoader with MaterialRenderer as the asset type. It passes MaterialRenderer.class, a VersionedModelLoader wrapping a MaterialDataConverter, and an empty BinaryData, and it forwards accurate unchanged. The converter builds a material group, RenderGroup, which now implements the InnerShade interface and exposes its config key through getKey. SceneLoader and TextureLoader already switch their type parameter and class literal to InnerShade. If this loader alone keeps MaterialRenderer, the asset manager would key shade files under a different class, and lookups by InnerShade would miss them.

I only swap the type. The generic parameters, the class literal and the BinaryData type argument become InnerShade. The render3 import gives way to shade.InnerShade, and the javadoc changes to match. Everything else stays as it is: the VersionedModelLoader, the empty BinaryData, and accurate passed straight to the base loader. Callers that fetch these assets as MaterialRenderer probably need a look. A test should load a shade file and check that it is retrievable as InnerShade and that getKey returns the file's key.